The full-paper screen misbehaves in a few ways. When loading the paper, the answers or the full-paper data fails, an error toast appears but the loading indicator stays on screen. Image addresses are built wrongly when the saved server address contains "/school" or "/cloud" anywhere other than at the very end, or when the suffix is in different letter case. A malformed image address can crash the screen instead of just showing no image. Wanted: failed requests clear the loading state, only the trailing segment is stripped from the server address, and bad image addresses fail quietly.

There are three separate problems on this screen. The first is the error path of the three network calls: the paper request, the answer request and the full-paper request. Each `onError` only shows a toast built from `ExceptionHandle.handleException(t).message`. A loading indicator was probably shown before the call was enqueued, and the success path presumably dismisses it, so on a failure it stays up. The user sees the toast and then a spinner that never goes away. The fix is to call `hideLoading()` at the top of each of the three `onError` handlers, before the toast, so the order matches what the user expects.

The second problem is how the image base address is built. For `mVertion_type == 3` the code reads the saved "content" value and, if its lower-cased form ends with "/school", calls `baseUrl.replace("/school", "")`. For type 4 it does the same with "/cloud" and "/cloud/". `String.replace` removes every occurrence, so a base whose earlier path also contains that text loses that part too. For example, a segment like "/schoolhub" would lose its "/school" prefix. The check is also case-insensitive while `replace` is case-sensitive. A base ending in "/School" passes the `endsWith` test, but nothing is removed, and the image URL keeps the suffix. Both faults come from the same mismatch: the test is about the tail of the string, but the removal works on the whole string.

I'll cut exactly the suffix with `substring(0, baseUrl.length() - suffix.length())`. That makes the removal match the check, and it is case-agnostic for free, because it removes a fixed number of characters. I considered a regex anchored at the end, or `replaceFirst` on the last index. Both need a second case-insensitive search, while the condition has already established that the suffix is there. The same logic appears four times: type 3 and type 4, in both the synchronous bitmap loop and the loop inside the full-paper callback. All four need the same edit, or the two loops would build different URLs. A shared helper would be tidier, but I'll keep the edit local for now.

For type 4, the "/cloud" branch is tested first and the "/cloud/" branch is in an `else if`. A value ending in "/cloud/" does not end with "/cloud", so it still reaches the second branch and loses seven characters, keeping no trailing slash. That is consistent with the "/cloud" case. The stored paths are concatenated straight after the base, so they probably start with a slash. That is worth a quick check against real data, but it is unchanged by this work.

The third problem is in `returnBitmap`. When `new URL(url)` throws `MalformedURLException`, the exception is printed and execution falls through to the next `try` with `fileUrl` still unset. That probably ends in a null dereference when the connection is opened. Returning `bitmap` straight from the catch, presumably still null at that point, makes a bad address produce a missing image rather than a crash. The callers already add whatever `returnBitmap` gives back, null included.

Tests should cover each behaviour. Point the marking service at a local endpoint that fails or returns an error, and check that the loading dialog is gone and the toast text is shown for each of the three requests. For the URL logic, check these cases. A saved base with "/school" both inside the path and at the end keeps the inner occurrence. A mixed-case "/School" or "/Cloud/" suffix is actually stripped. A malformed address makes `returnBitmap` return null without throwing.